The shared view-model base class exposes its lazily resolved dependencies (the user manager, the disposables container and the repository) through Java-style getter functions, so Kotlin callers everywhere write `getUserManager()` and similar calls. That reads awkwardly and is out of step with the class's other members, such as `currentUser`, which are already Kotlin properties. I want these dependencies exposed as idiomatic read-only properties, keeping their existing lazy behaviour. Every caller, including the web view controller and the splash screen, should keep working unchanged in behaviour. The point is consistency and readability across the codebase.

Right now `BaseViewModel` wraps three lazy holders, `userManagerLazy`, `disposablesLazy` and `repositoryLazy`, behind functions: `getUserManager()`, `getDisposables()` and `getRepository()`. Each one just returns `.value`. Meanwhile `currentUser` in the same class is already a `val` with a custom getter. The mix means Kotlin code calls `mViewModel.getUserManager().getCurrentUser()`, which is noisier than it needs to be. In this controller that pattern appears in the red-point handlers (`onChangeRedPoint`, `updateStudentRedPoint`, `updateTeacherRedPoint`), in the 401 branch of the error handling, in `loadUrl`, and in the place that reloads `startUrl` into a replacement web view.

I'm turning the three functions into `val` properties whose getters read `.value` from the same lazy holders. I'm not swapping in `by lazy` delegation, because the holders already exist and other code may depend on them. Keeping getters over the existing lazies keeps the resolution timing exactly as it is. That matters for `onCleared`, where the comment says reading disposables forces the lazy lookup. I'll update that comment so it names the property, and `onCleared` will call `disposables.dispose()`.

From Java, `val userManager` still compiles to `getUserManager()`, so any Java callers are unaffected. The Kotlin call sites, though, must all switch to property syntax. In this file that's a mechanical replacement at each use. The base class's own `getCurrentUserName`, `currentUser` and `getCurrentUserId2` follow the same pattern, and so does the splash activity's `setPrivacyAgreed` call. Other view models and activities probably use `getDisposables()` or `getRepository()` as well, and each of them needs a look. One more thing to check is whether any subclass already declares a member named `userManager`, `disposables` or `repository`, because that would clash. I'm leaving `getAccountManager()` as a function, since it isn't part of this group.

No behaviour should change. The 401 path still checks for a current user before logging out and navigating to login, and headers still come from the user manager. A useful test would confirm three things: `onCleared` disposes the container, the red-point updates still write through the current user's realm transaction, and `loadUrl` passes the user manager's headers along.